After a user logs in, xflagBackup.isLogin() still reports false, even though an account is stored and getLoginEmail reports a successful auth with the email. Any code that checks login state treats signed-in users as signed out. isLogin should return true while an account is present and false before login and after logout.

Right now isLogin fetches the account from accountProvider and returns false when it is null. It also returns false when an account exists, so the lookup has no effect. The existing AccountBridgeTest even asserts false right after a successful login, which locks in the wrong behaviour. The fix is to return true once the account is non-null. I could add more checks, for example matching the email or looking at token validity, but the provider holding an account is already what getLoginEmail and logout rely on. Keeping isLogin tied to that same state stays consistent with them.

The test should check all three states. Before login, when finishedWithAuth reports false with the -101 code, isLogin is false. After login it is true. After the logout call through the static mClass instance clears the provider account, it is false again. That last step guards against a cached flag outliving logout. Along with this, the achievement-unlocked event in AdjustEventSendService is built but never sent, so it also needs to call sendEvent, with a test that checks the token and USER_ID.